Several small faults in this handler need fixing together. On the settings screen, the debug option in the main options list never shows its tick state and choosing it has no effect on the game. Option 139 of the record dialog places kept rows in the wrong cells, and can even aim at a negative position. The second item grid looks up a name with the wrong id. Text lookups for list 2005 always come back empty. A chat message shorter than two characters breaks message handling. Each should behave as its neighbours already do.

On the settings screen, each option i owns two icons at positions i*2 and i*2+1. The one chosen by options[i] gets sprite 70018 and the other gets 70017. List 23038 is given only icons 0 to 7, so it covers options 0 to 3 and stops at the minimap. Option 4, the debug toggle the user reaches just below the minimap, has its icons built but never handed to the list. Saving sets MainScene.showMinimap from options[3] and nothing from options[4]. I will pass icons 8 and 9 to 23038 and set MainScene.showDebug from options[4], mirroring the minimap rule where only 1 hides it. Lists 23037 and 23040 already start at icons 10 and 13, so nothing else shifts. I should still check that showDebug is declared on MainScene and read where debug output is drawn.

In the option 139 branch, rows whose field 1 differs from currentData[2] are written to i - 1. That only holds if exactly one matching row sits before them. If the match comes later, row 0 goes to cell -1, and with several matches the rows overlap. A running counter that takes the next free cell for each kept row packs them correctly no matter where the matches fall. I could try to find the match index first and shift only rows after it, but that still assumes a single match, and the counter is simpler. The matching row still goes through the else branch to cell i. I want to look at how the dialog treats that, but it is not part of this fix.

In the second item grid, findNameById is given slot2.upAction. That field is a navigation action, not an actor. The grid is built from unit2, so unit2.getActorId() is the id that belongs there, matching what the row represents. In the list lookup switch, 2005 falls to the default and returns an empty string. queuedTasks is the list it should read, so I will add that case next to the existing ones.

For chat, channel is either parsed from the message or falls back to the whole message. Then substring(0, 2) runs without a length check and throws on a one-character or empty string. Guarding with length >= 2 leaves short text unexpanded and keeps the rest of the path running. Bubbles and recordMessage still get the text.

The settings test should pin the debug fix. After moving down past the minimap and firing on the debug entry, icon 8 of 23038 should be 70018 and icon 9 should be 70017. The existing checks should still pass: speedLevel stays at 3 and nothing is saved while the screen is open. Tests for option 139 with the match at the front, middle and end would protect the packing, and a one-character chat message should no longer throw.